The managed transcriber is out of step with the other speech engines. It builds requests and multipart forms through the project's own request and form builder types, calling addFormPart, and it creates its own plain OkHttpClient that nothing else can see or share. It should use OkHttp's request and multipart builders directly and the same shared client setup the other engines are moving to, with that client reachable from Java callers. The upload must not change in any way: blank language or prompt values stay out of the form, and translate is sent as "1".

Right now ManagedTranscriber imports RequestBuilder from app.account and MultipartBodyBuilder from app.form. It adds its optional form fields with addFormPart and keeps a private LAZY_CLIENT delegated with `by lazy { OkHttpClient() }`. DeepgramEngine, ChatPolisher and AppUpdater are all moving to a shared lazy built by dh.u_2(), whose name is unclear. DeepgramEngine and ChatPolisher expose it as a @JvmField Lazy so Java code can read it. This transcriber is the odd one out: its client can't be reached from Java, and it probably doesn't get whatever configuration that factory applies.

I'll keep the local names so the body barely changes. RequestBuilder and MultipartBodyBuilder become import aliases for okhttp3.Request.Builder and okhttp3.MultipartBody.Builder. The three addFormPart calls become OkHttp's addFormDataPart. LAZY_CLIENT turns into a public `@JvmField val LAZY_CLIENT = lazy { dh.u_2() }`, which matches DeepgramEngine's form. I could keep the `by lazy` delegate and only swap the factory, but then Java callers couldn't read the field, and the other engines already use the plain Lazy. Because it is now a Lazy rather than a delegate, the call site needs LAZY_CLIENT.value.newCall(req).

Some behaviour has to stay the same. Blank language and prompt values must still be skipped through the isNotBlank guards. The translate part must appear only when audio.translate is true. A 2xx response with no body must still end up as ErrorStatus(code, null). A test should check the parts in the built multipart body for each of these cases. It should also check that repeated calls reuse a single client instance.